The generated serializer classes for our JSON models, including ActivityEntryJsonSerializer, rely on two helper holders, NullableSerializers and EmptySerializers. They use them to wrap child serializers as nullable and to return an empty type-parameter array. These helpers are not part of the kotlinx.serialization library itself. The serializers should depend only on what the library provides for these jobs. That way they keep working wherever the library is present and behave like any other generated serializer. Nothing about encoding or decoding should change, including the order of child serializers and which fields accept null.

ActivityEntryJsonSerializer does two things through helpers outside the library. First, typeParametersSerializers returns EmptySerializers.EMPTY. Second, childSerializers builds a twelve-element array where every slot is wrapped by NullableSerializers.nullable(...). The wrapped serializers are mostly StringSerializer.INSTANCE. The exceptions are JsonObjectSerializer at index 7, ActivityNoteJsonSerializer at 9 and LongSerializer at 11, as the comment there explains. The two helpers just hold an empty array and apply a nullable wrapper. The library already exposes both: the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the wrapper as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. Depending on our own copies adds an avoidable link, and it probably diverges from what a normal generated serializer looks like.

I will switch each call to the library equivalent and add the two imports. I will keep every argument and its position exactly as it is now. The comment ties these indices to the casts in deserialize and serialize, so reordering anything would break decoding. I am not introducing a local wrapper of my own. That would only recreate the dependency I am removing, and the library call is a one-to-one fit.

The same replacement is needed in the sibling serializers: ActivityGoalActionJsonSerializer, CustomInputDataModelSerializer, AuthenticationPreferencesModelSerializer, OutgoingMediaApprovalJsonSerializer, MediaInsightsCacheKeySerializer and probably others. One case needs more care. IdeaCardExecuteRequestJsonSerializer calls NullableSerializers.nullableOfIndexed(lazySerializers, 1), which has no direct library counterpart. There I have to take lazySerializers[1].getValue(), cast it to KSerializer, and then pass it to getNullable. When every caller has moved, I still need to check whether NullableSerializers and EmptySerializers have any users left. If not, they can go.

One edge case is that getNullable on a serializer that is already nullable returns it unchanged. None of these arguments appear to be nullable already, so wrapping each once should match the old behaviour, but I should confirm that the old helper did not do anything extra. A test should round-trip an ActivityEntryJson with every field null and again with every field populated. It should check that childSerializers still reports twelve entries whose descriptors are nullable and match the expected kinds at indices 7, 9 and 11. It should also assert that typeParametersSerializers returns an empty array.